The commentary adapter no longer compiles against the current image-loading library. That library's load callback now reports failures with an exception argument, so the three anonymous callbacks for the venue image and the video play thumbnail no longer satisfy the interface. The existing error handling should keep working.

In McCommentaryRecyclerAdapter, three anonymous image-load callbacks declare a no-argument onError(). Two belong to venueImage loads: their success path sets the tag to 1, and on failure they hide the view with View.GONE. The third is the thumbnail load whose success path makes playImage visible, and its onError is empty. The callback interface now expects onError(Exception). A no-arg method there is no longer an override, so the abstract method stays unimplemented and the build fails.

The narrowest fix is to change each signature to take an Exception and leave the bodies alone. The venue image should still disappear on a failed load, and the thumbnail failure should still do nothing. I won't use the exception yet. Logging it would be reasonable, but that is a separate choice. I should check other adapters for the same old signature. A quick test would force a failed venue image load and confirm the view ends up GONE.